A fatal crash report can be lost. When the app crashes, the process dies as soon as the crash handler returns, and if the report hasn't reached the server by then it is never delivered. Fatal crash reports should be sent before reporting returns, so real crashes are actually seen.

CrashReporter.reportCrash probably sends the report the same way as non-fatal reports, queued or asynchronous, and returns right away. That is fine for a handled error, but for an uncaught exception the process is killed the moment the handler returns, so the request may never leave. I need the fatal path to post to the reportCrash RPC and wait for it to finish before returning, ideally with a timeout so a slow server can't hang the dying process. The non-fatal path can keep sending in the background. Whether reportCrash already marks the payload as fatal, and how the uncaught-exception handler calls it, still needs a look.

The test spins up the local HttpServer, points PocketBaseClient at it through setRuntimeConfig, calls reportCrash, and then uses a non-blocking poll on the queue right afterward. If the send were still pending, poll would return null and the test would fail. It also checks that the body carries "fatal": true, so the server can tell crashes apart from ordinary error reports.